The home screen mapper no longer fits the screen-item model classes. Those models now use the same field names as the GraphQL schema and the JSON they are read from: `id`, `slug`, `title`, `displayTitle`, `items`, `lists` and `doc`. The mapper still builds them with the old names, such as `listId`, `locationId`, `locations` and `feature`. Home screen objects built from the query should have the same shape as the ones deserialized from JSON, so the rest of the app can read either source the same way. Each value from the response should land in the field with the matching name.

Today HomeQueryMapper builds each home screen item with the models' old field names. For lists it passes `listId = it.listId` and puts the slug into `title`. For location sections it puts `it.title` into `displayTitle` and the slug into `title`. LocationListItem gets its lists through a field called `locations`. LocationList is built with `locationTitle` and `location`. ListFeatureItem takes the feature through `feature`, and PremieresProgramsScreenItem takes `programs`. The models now mirror the schema, for example ListScreenItem with `slug` and a `@Json(name = "display_title")` displayTitle. So these named arguments no longer resolve, and some of them would send a value to a field whose meaning has changed.

The cause is the model rename, so the mapper has to follow it rather than the models bending back. I keep named arguments throughout. The sibling fragment mappers are moving away from long runs of positional nulls to named arguments with defaults, and names are what stop a shifted slot from going unnoticed. The fix is more than a spelling change in a few places, because meanings move. In LocationsScreenItem, `it.title` now goes to `title` and `it.slug` goes to `slug`, where before the slug sat in `title`. In LocationList, `display_title` goes to `displayTitle` and `it.title` goes to `title`. I also correct the doc comments that still describe the old mapping: "the title falls back", "title is slug" and "lists becomes locations".

Edge cases need to stay as they are. mapList still falls back to "" when the slug is null. mapLocationsScreenItem still passes the slug through unchanged, including null. Each level of the Location → Lists → items chain stays null when its source is null. RecommendationScreenItem's first parameter is its id, and it probably no longer accepts null, so the placeholder passes "" while the other fields stay null. I update that comment to say so. Other mappers that build these same models, such as VideoPreviewFragmentMapper and SeriesPreviewFragmentMapper, are being moved to the new names at the same time. Any other callers of the renamed fields probably need a look too.

A test should map a sample home response and check that each value sits in its new field. For a location section, `title` should come from the response title and `slug` from the slug. For a location's lists, `id`, `displayTitle` and `title` should each come from their own source. A list with a null slug should come out with slug "". The recommendations placeholder should have id "". A feature item should expose its feature through `doc`.